Tidy up the line-sync code in DatabaseFunc. Parsing the decoded line metadata into a line type passes through confusingly named throwaway variables. Collecting removed line ids uses a needless explicit boxing call, and the "Removed line size" log call passes a redundant empty argument array. Readability should improve with no change in behaviour.

Today, while walking the registered MSISDN response, the code Base64-decodes getLineMetadata() into a variable called trimType. It strips the "line-type=" prefix and the quotes into trimLineType, then copies that into lineType. The names are misleading, since trimType holds raw decoded metadata, and the extra copy adds nothing. I want one variable named lineMetadata for the decoded text and lineType computed from it directly. Edge cases stay exactly as they are, because the same decode flag and the same two replace calls are kept. A value with no prefix still passes through with only its quotes removed.

In the removal loop, removedLineId.add(Long.valueOf(msisdn.mId)) can rely on autoboxing. That holds only if mId is a long or Long, which I should confirm. If it were an int it would not box to Long. Logger.V probably has a varargs signature, so dropping new Object[0] is equivalent, but I should check that overload. A test should confirm that "primary" comes out of a quoted line-type value, and that exactly one deactivation-list broadcast carries all removed ids.